Several methods declare local variables with the "m" prefix, which this codebase uses for member fields. In the products loader setup, the RecyclerView found in the root view is held in a local named like a field. Similar cases exist in the tablet item decorator, the web-site-opening task and the phone back strategy. Readers have to check whether such a name refers to shared state or only a method-scoped value, which makes the code harder to follow. Local variables should be named without the member prefix, and behaviour must stay exactly the same.

In the products loader setup, a local called mRecyclerView is obtained from rootView.findViewById(R.id.recycler_view). It then receives setHasFixedSize(true), the GridLayoutManager, the header inflation parent, the ProductAdapter, setHasFixedSize(false) and an OnScrollListener. It is declared inside the method, so it is a plain local. The "m" prefix, which normally marks a field, suggests the class keeps a reference to the RecyclerView. Nothing in the method relies on that. The name is simply misleading next to real fields such as mHeaderView, mProductsAdapter and mContext.

I am renaming it to recyclerView everywhere it is used in that method. I am not turning it into a real field. Doing that would keep a view reference alive longer, and nothing needs it, so a rename is the smaller and more honest fix. Before renaming, I need to check that no field called recyclerView exists in this class that the new local would shadow. If one does, the local name silently hides it, and any later reference could bind to the wrong variable. The anonymous scroll listener's onScrolled takes a parameter named view, not recyclerView, so there is no clash inside it. The same cleanup applies to the other spots. In the tablet decorator, mLayoutManager becomes layoutManager. It must stay final because the adapter's anonymous callback captures it. In the web task, mConfigManager becomes configManager, and in the phone back strategy, mProductCategoryManager becomes productCategoryManager.

This is a pure rename, so there is no new behaviour to test. The existing behaviour of the product grid should still hold: the header spans the full span count, other items take span 1, and the scroll listener still fires. A compile plus any current UI or unit tests around the loader manager is what should confirm that nothing changed.